The sticker class has had its members renamed: the stored starting matrix, the scale helper and the width and height accessors now go by new names. The layout-change listener that repositions stickers after a view resize still uses the old names, so it no longer compiles against the sticker class. It needs to use the current sticker API and keep repositioning stickers exactly as before when the layout changes.

The listener loops over the stickers in `stickerView` and takes each one's stored starting matrix, skipping stickers that have none via `?: continue`. It computes `offsetX` as `right - oldW` and copies the stored matrix into `stickerView.sizeMatrix`, so repeated layout changes start from the same base and shifts don't pile up. It then works out the on-screen size as the matrix scale of `bitmapSticker.matrix` times the bitmap's width and height, and reads the translation from matrix slots 2 and 5 with `getMatrixValue`. The behaviour is right. The only trouble is that it still calls `originMatrix`, `getMatrixScale`, `getWidth` and `getHeight`, which the sticker class no longer offers under those names.

I'll switch to `savedMatrix`, `computeScale`, `getIntrinsicWidth` and `getIntrinsicHeight` and keep the logic as it is. I won't add compatibility aliases on the sticker, because that would keep two names for the same thing. `getMatrixValue` keeps its name, so its call stays. The comments that say "origin matrix" still describe the meaning correctly. Before I finish, I should search the rest of the project for other callers of the old names. A test should check that a sticker with no saved matrix is skipped, and that repeated resizes give the same position because each pass starts from the saved matrix.